The library lookup used to fetch a product's context is still called `getPurchaseInfo`. That name suggests purchase or billing data, but what it returns is a `ProductContext`. Callers such as `RCBookConfig` should use the name that says what they get back, so the code reads plainly and stays consistent across the project.

In `RCBookConfig`, the migration check and `GetResource` both cast `mDocumentProvider` to `otLibrary` and call `getPurchaseInfo(productID)`. The result goes into a `ProductContext` in one place, and its `source` is handed to `ContentMigrator.scheduleMigration`. `GetResource` returns it as a `ReadableSource`. The method is being renamed to `getProductContext` on `otLibrary`, so both call sites here have to follow. If any are missed, this class no longer compiles.

I am keeping the rename mechanical, with no deprecated alias left behind, so stale callers fail to build instead of sitting quietly on an old name. `otWebTextView` has many of the same calls and needs the same update. A project-wide search for `getPurchaseInfo` still needs to be done. Behaviour should not change: the null check before scheduling a migration and the `mMigrationsRequested` guard both stay as they are. A test should confirm that `GetResource` still returns the same context for a product id.